The owned-card type is called PackCardEntry. That name suggests a transient entry from pack opening. In practice it stands for a card in the player's collection and is used across trading, My Cards and squad code. Rename it so the trade view, session and card screens read clearly.

Right now TradeView declares showAddedSkins and receiveProposal with List<PackCardEntry>. TradeSession holds myItems and partnerItems as lists of that type. MyCardsController and MyCardsFragment pass it around for selling, selection and detail. SquadBuilder.getEntries also hands it out. All of these treat it as "a card the player owns", so the pack-flavoured name is misleading. I want a pure rename to CollectionCard with no behaviour change.

A narrower rename just in the trade package would leave the type mismatched with the interface methods, so every import and signature has to move together. That includes the callbacks: ValueCallback, the wishlist and selection fragments, and updateSkinLocks' Set. The casts in the grid click handlers need updating too. Logic like the proposal guard in receiveProposal stays exactly as it is. I still need to check the remaining users, such as CardSelectionAdapter2, FilterCriteria.matchesOwned and CardMenuModel. A compile plus existing trade and My Cards tests should confirm nothing changed.